On the already-settled tab of the account details screen, two things go wrong. A successful response with no settled list can crash the screen when the list is copied. A failed request leaves the pull-to-refresh spinner turning forever. Empty results should show cleanly, and failures should stop the spinner as well as showing the poor-network message.

In the success callback, the code clears detailsBeanListAll when it has rows, then calls addAll with settledHousingCoinListAll. That value comes from the parsed response and can probably be null when the server returns no settled records, and addAll on null throws. I wrap only that copy in a null check. The clear still runs first, so an empty response leaves the list empty and mAdapter.addData still receives the same list the adapter was built with. That keeps the existing pattern of reusing one list reference, and I'd rather not make the parsing layer or other callers responsible for it.

In the failure callback, WaitDialog is dismissed and the MessageDialog shows poor_network, but swipeToLoadLayout is never told to stop refreshing. I add setRefreshing(false) there. The success path probably already stops it, but that still needs a look. A test should cover a null list producing zero rows with no crash, and a failed request leaving the layout not refreshing.